Every activity inflates its layout through DataBindingUtil.setContentView directly, so screens are tied to the framework binding utility in many separate places. We want all activity layout inflation to go through the project's shared binding entry point, so that one place owns how activities get their bindings.

OthersActivity.showHelp calls DataBindingUtil.setContentView with R.layout.activity_others. It casts the result to ActivityOthersBinding, then hands binding.rootLayout to setupToolbar. Many other activities make the same direct call: InquiryActivity, LoginActivity, SplashActivity, OrderDetailActivity, SelectPurchaseTypeActivity and more. The dependency on the data binding utility is therefore spread across every screen. I want a single entry point, BindingFacade.inflateActivity in android.binding, that takes the activity and layout id and returns the binding. Wrapping each call in a per-activity helper in BaseActivity is the other option the code suggests, but every screen would still import DataBindingUtil indirectly, and a static facade keeps each call site a one-line swap.

In this file I change only the import and the one call. The cast, setupToolbar and the receiver setup stay as they are. The same swap has to happen in every other activity. I should grep for any remaining DataBindingUtil usage, including fragments, which probably still need a look. A test should confirm that the returned binding still has rootLayout populated and that the content view is set on the activity.